The offers list sometimes shows the wrong name: when a recycled row belongs to an offer with no user attached, it keeps the previous offer's first name. Tapping a row or its offer button while the list is updating can also crash. Rows should show an empty name when there is no user, and taps should be safe during updates.

In onBindViewHolder, txt_propertyname is set only when data.get(position).getUsers() is non-null. Because RecyclerView recycles holders, a row bound earlier to an offer with a user keeps that first name when it is rebound to an offer without one. The comment even says the text is "left unchanged." The fix is an else branch that sets the text to an empty string, so every bind writes the field. I considered a placeholder string, but clearing it is the least surprising choice. The deal-confirmation button has the same pattern: values other than 0, 1 and 2 leave it as it was, and only state 0 sets the background. That probably needs a look later, but I'm leaving it alone here.

The click listeners on itemView and btn_offer call data.get(getAdapterPosition()). During a removal or layout pass, getAdapterPosition() can return NO_POSITION, which is -1, and indexing with it throws. I'm guarding both listeners so they skip the call in that case. A test should bind a holder to an offer with a user, rebind it to one without, and assert the name is empty. It should also check that a click with NO_POSITION does not call showofferpopup.